The portfolio database wrapper exposes its delete and update calls under the unclear names delete3 and update3. Callers across the app and its tests should use plain delete and update names, so the storage calls read like standard database operations and stay consistent everywhere.

PortfolioManager clears and rebuilds the portfolios table with delete3, renames a portfolio with update3 keyed on portfolioIndex, and removes PortfolioItems rows with delete3 using a where clause. That clause gains an itemPortfolioIndex filter unless the current watchlist index is 99. The same delete3 calls show up in SystemUtils, both sync tasks, SettingConnection and SettingConnectionTest. The "3" suffix tells a reader nothing, so I want one plain delete and one plain update name used everywhere. I don't want a second set of aliases sitting next to the old ones.

This is a rename only. Arguments, table names, where strings and call order stay the same, including the null where clauses and the (String) null casts. The wrapper's methods probably need renaming to match. I still need to check that a plain delete with a String argument doesn't clash with any existing overload, because a bare null could then resolve differently. Tests should confirm that clearing tables, recovering from backup and the index-99 path behave exactly as before.